The registry's product, feature, component and resource entry types are being renamed across the project. The old "Registry…" names read as if they were registries themselves, which is easy to confuse with the registry classes that hold them. The RPM spec action still refers to these types by their old names, so it will not build once they are gone. It needs to use the new names while gathering exactly the same file list for the spec as it does today.

Today the spec action's collectInstallFiles looks up the product for componentId under the substituted $USER_INSTALL_DIR$, then walks its features, their components and each component's resources. Each step is a raw Enumeration whose elements are cast to RegistryFeature, RegistryComponent or RegistryResource. Each component's location is added so its folder can become a %dir entry. A resource's path is added only if the path is non-null and non-empty and isFileResource accepts the type, which excludes customcode, environment, win_reg_entry, win_service and rpm_entry.

The need comes from outside this class. The entry types are being renamed project-wide. RegistryFacade and ProductUninstaller already move to the new descriptor names, and the registry's getProduct, getFeatures, getComponents and getResources probably hand back the renamed types as well. I considered keeping the old names alive as thin subclasses so this file could stay as it is. That would leave two names for one concept. It would also break the casts here, because the registry would hand back instances of the new types, not the subclasses. So I am changing the imports, the local variable types and the parameter types of collectFeature, collectComponent, collectResource and isFileResource to the descriptor names, and leaving the logic alone.

The risky part is the casts. Because the Enumerations are raw, the compiler will not catch a leftover cast to an old name if that type still exists somewhere. It would only fail at runtime with a ClassCastException while the spec is being built. So every cast in the walk has to switch together, and I should probably check the rest of the project for stragglers. The null checks on component.getLocation(), on each resource and on the resource path stay as they are. The type exclusions stay too, including rpm_entry, so the spec still never lists itself.

A test should build the spec for a product with several features and components, then check that the file list is unchanged. Component locations should appear. Resources of the excluded types should not appear, rpm_entry in particular. Resources with null or empty paths should be skipped rather than resolving to the working directory. It should also cover a null entry coming out of getResources, which must be passed over quietly.